The game stage code calls scene-graph methods through short, cryptic names: l1, o0, q0, K0, W0, X0, U0, b1, P, z0 and k. These stand for things like reading a group's children, reading or setting an actor's position, toggling visibility, adding children and actions, and removing an actor. The comments repeat the same names. Nobody can tell what camera scrolling, bullet handling or popup cleanup does without looking up each name. The code should use the standard, readable scene2d names so it can be maintained. Behaviour must not change, and the other classes that use these calls should be brought in line too.

This class runs most of the in-game scene. It picks the player or a random enemy out of the specialPlanes and enemyPlanes groups. It checks whether a flyer is on screen, and it places goods at waypoints. It shifts the map and sprite layers to follow an actor in centerCamera and scrollCamera. It updates, crystalizes and explodes bullets, and it tears groups down. Every one of these paths goes through short method names on Actor and Group. From how they are used, l1 returns the children array, o0 and q0 are the x and y getters, and W0, X0 and K0 set x, y and both. U0 toggles visibility, k sets the colour, b1 adds a child, P adds an action and z0 detaches the actor.

The problem is only readability, and it hurts. One example is centerCamera, which maps x 340 to offsets of 100 and 20. Checking that this is right means first working out that o0 is an x read and W0 an x write. The comments make it worse because they quote the cryptic names, as in "Subtracts the sprite layer's current o0()" and "a pending popup gets z0()".

I will use the standard scene2d names: getChildren, getX, getY, setX, setY, setPosition, setVisible, setColor, addActor, addAction and remove. I will not add wrapper helpers in this class. That would be a second vocabulary on top of an API people already know. I am leaving v1 in setFrozen as it is. I am not confident enough of what it does on a Group to rename it, and a wrong guess would quietly change how freezing works. It needs a closer look later.

I have to keep every number and comparison exactly as it is. isOnScreen stays half-open: x from 0 up to but not including 680, and y from 0 up to but not including GMain.viewHeight. The random enemy pick still uses MathUtils.random(f.size - 1) and returns null when the group is empty. The loops that walk children backwards stay backwards, because update and destroy can remove the current child. disposeGroup and releaseParticles still take the SnapshotArray from getChildren and wrap the loop in begin and end. The goods code stores the sprite layer's getX in a variable called baseY. The name is misleading, but the value is an x offset and it is used as one, so I keep the behaviour and only change the comment. I reword the popup comment to say the popup is removed.

Other classes use the same calls. StageController's pause, tint, unload and spawn code calls them, and ScrollingLayer overrides O(delta). Both level-select screens set sizes, positions and listeners this way, and LevelSelectScreen also overrides the click callback l. All of these need the same renaming. Overrides are the riskiest part. If an overridden method's name doesn't match the new base method, the override stops being called and nothing reports it. So each one that is renamed, like act and clicked, needs to keep its @Override annotation so the compiler catches a mismatch. Probably more callers exist elsewhere, and a project-wide search for the old names is needed.

Testing has to show nothing changed. The project should compile with the old names gone. centerCamera with an actor at x 340 should still leave the sprite layer at x −100 and the map layer at x −20. isOnScreen should still accept 0 and reject 680. getPlane on an empty enemy group should still return null. Freezing and then unfreezing should remove a pending popup once and clear the reference. clearStage should still reset the sprite and effect layers to (0, 0).